Three small reliability problems in the chat helper. Images picked from a content URI sometimes show up truncated or fail to appear, because the whole stream is not reliably read. The database cursor used to load the last few messages for context can be left open, leaking a resource. Voice input passes the device locale to the speech recognizer in a form it may not understand, so the recognizer may not get the intended language. All three should work correctly for the image, message and speech features to be dependable.

In loadImageManually I size a byte array from inputStream.available() and then do one read into it. The available() value is only an estimate of what can be read without blocking. For content-provider streams it can be zero or smaller than the file, and a single read is not guaranteed to fill the buffer anyway. So decodeByteArray gets partial or empty data, and then I either get a broken image or fall back to the logo. I could loop reads into a ByteArrayOutputStream, but BitmapFactory.decodeStream already consumes the stream itself. That is simpler and avoids holding the raw bytes as well as the bitmap. The existing null-bitmap fallback and the catch still cover undecodable input and denied permissions. The explicit close() is already redundant inside try-with-resources, but it is harmless, so I'm leaving it. I'll update the doc comment, since nothing is buffered any more.

In getLast5Messages the Cursor from getLastMessagesByDate sits inside a plain try. I should check whether it is closed on every path. Moving it into the try-with-resources header closes it even when an exception is thrown mid-iteration. A null cursor is fine there, and the existing null check stays.

For speech, EXTRA_LANGUAGE expects a string tag, but I'm passing a Locale object, which the recognizer probably ignores or can't read. toLanguageTag() gives a BCP 47 string such as "en-US".

Tests should check that an image whose stream reports a small or zero available() still decodes in full, that the cursor is closed after the method returns, and that the intent extra is a String language tag.